Robolectric shell tests leak the ads layer's singleton state from one test into the next, so results depend on test order. After each test, the ads state should be cleared, the same way the event bus's sticky events already are, so every test starts clean.

ShellTest's @After hook, closeScreens, already handles state that outlives a test. It pauses, stops and destroys every launched activity, and it calls EventBus.getDefault().removeAllStickyEvents(). The ads layer also holds singletons that live past the end of a test, and nothing clears them. Whatever one test leaves in them is seen by later tests in the same run. That makes failures depend on order and be hard to reproduce.

The fix is to call the ads layer's own reset, AdsTestSupport.reset(), from this teardown, after the screens are stopped and the sticky events are gone. I would rather not reset each singleton field from the test base. The ads package knows its own state, so putting the reset there keeps it in one place. I still need to check what reset() clears and that it is harmless when no ads code ran during a test. I should also widen the KDoc on closeScreens to name the ads singletons. A useful test sets ads state in one test and checks that the next test starts from defaults.